The title bar component exposes its fields under single-letter names. The listener is `b`, the left view is `c`, the title text is `d` and the right view is `e`. Anyone writing an activity or a test has to remember which letter means what, and a mistake such as reading `e` when `d` was meant passes review quietly. The title bar's fields should have descriptive names that say which view or role each one is. All callers, including the paint screen tests that check title and right-button text, should be moved to those names with no change in behaviour.

Today `BaseActivity` wires the title bar by assigning itself to `titleBar.b`. It then sets the title bar as the click listener on `d`, `c` and `e`, and `setTitleText` writes into `titleBar.d`. The paint screen tests reach into the same fields. They read `getMTitleView().d` and `.e` on the image-to-image screen to check "AI拍照" and "绘画必看", and `titleBar.d` on the free paint list and free result screens. Nothing about the behaviour is wrong. The problem is only that these names say nothing about their role, so each use needs a trip to the class to decode it.

I am renaming the fields themselves rather than adding getters next to them, because every caller already reads them directly and a second way in would leave the letters around. The names follow what each field is: `mListener`, `mLeftView`, `mTitleView` and `mRightView`. The `m` prefix matches the `getMTitleView` accessor the activity already uses. The rename has to cover the title bar class, `BaseActivity`'s wiring and `setTitleText`, and every other activity or test that touches these fields. I still need to search the project for any remaining `.b`, `.c`, `.d` or `.e` on a title bar, including inside the title bar's own click handling. Since this is a pure rename, the compiler will catch anything I miss.

For tests, the existing paint screen assertions are enough once they point at the new names. They check that the title view shows the screen title and that the right view shows "绘画必看", which confirms the mapping d→title and e→right was kept and not swapped. No new test logic is needed, and the expected strings stay as they are.